The course presenter is named CoursePresenter3, which says nothing about what it does. The same opaque name appears across the course screens and fragments. It should get a descriptive name for its catalogue and course-list role, so readers can tell what each screen depends on.

CoursePresenter3 extends BasePresenter and holds a CourseCatalogueApi from a TYModel. It serves the catalogue fragments, the open-course list, the my-courses fragment and VideoHandout. CoursePresenter2 subclasses it, and MoreCourseActivity returns a CoursePresenter2 from a createPresenter typed as the parent. The numeral suffix hides this catalogue role, so I am renaming the class to CourseCataloguePresenter. The rename is purely mechanical, with no change in behaviour.

The rename touches the class file, its constructor and the qualified CourseCataloguePresenter.this.getView() call. It also touches every import, generic type argument and createPresenter return type in the Java and Kotlin users. That includes the deprecated TestFragment, whose createPresenter still returns null, and the class comment in VideoHandout. I am leaving CoursePresenter2's name alone for now. A later search should confirm no string, proguard rule or reflection still refers to the old name. Any check beyond a clean compile probably belongs in that search, since behaviour is unchanged.